The tab-based screens do not agree on which pager adapter they use. CheckinsMapActivity imports a TabsAdapter from an adapters package, while other activities import tab adapters with different names from the listeners package. The tabs-plus-ViewPager screens should all use one consolidated, consistently named adapter in the listeners package, so that these screens behave the same and build against a single class.

Right now CheckinsMapActivity holds a TabsAdapter from uk.co.senab.blueNotify.fragments.adapters. It builds that adapter in tab navigation mode from the support fragment manager, the action bar and the FPlusViewPager. It then adds a list tab tagged 0, with the first pane selected, followed by a second tab. ZippedItemsActivity and ProfileActivity each reach for their own variant from the listeners package, TabsAdapter and ActionBarTabsAdapter. So one concept carries two names across two packages. I am moving every tabbed screen onto ActionBarTabPagerAdapter in the listeners package. Its constructor takes the same three arguments, and addTab keeps the tab, fragment and selected-flag form, so in this activity I only need to change the import, the field type and the constructor call. The addTab calls stay exactly as they are.

I am not keeping the old adapters-package class as an alias. That would only leave the confusion in place, and once every caller moves I can delete it. Other call sites still need a look for leftover references to the old names, along with the list-navigation pieces used in ProfileActivity, which get their own renames. A test or quick run should confirm that the checkins list tab starts selected and that switching tabs still moves the pager in both directions.